The main screen misbehaves in several places. Tapping the "Chat" action in an in-app notification does not open the messages screen. A stream deep link without an owner id, such as "/profile/stream", crashes the app. A socket payload that is not valid JSON can crash the app from the UI thread. After the activity is destroyed, its socket listeners and campaign collector keep running against the dead instance. Some backed-up notification items can also be applied again later. I want each of these to behave correctly so the app stays stable through recreation and bad input.

Several of these problems share one cause. The activity outlives itself through process-wide state. The companion object holds `activity` and `mActivity`, and its comment says both keep pointing at an activity after it is destroyed. `initCampaignObserver` launches its collector in a bare `CoroutineScope(Dispatchers.Main)`, so nothing cancels it. The teardown that clears `image`, `username` and `uuid` (probably `onDestroy`) does nothing to the sockets. Callbacks on `socketManager` and the "notification" and "showModal" events on `newSocketManager` can keep reaching a destroyed instance.

For the collector, I switch to `lifecycleScope` and let the lifecycle cancel it, instead of storing a Job and cancelling it by hand. For the sockets, the teardown turns off all listeners on `socketManager`, disconnects it and nulls it. It also removes the two event handlers on `newSocketManager` and sets `socketConnected` to false. This only happens when `activity === this`. If a newer instance has already claimed `activity`, the older one must not tear down sockets that now belong to the newer one. `mActivity` is nulled under its own identity check, and I update the companion comment to describe the new lifetimes.

Nulling `socketManager` means something has to reconnect it. `createReconnectRunnable` currently posts `socketConnectRequest` only when `newSocketManager` is missing, has no socket, or reports not connected. I add `socketManager == null` to that condition, so a recreated activity gets a connect request on the next tick. The local `socketConnected` there shadows the field, which is unclear but harmless. I still need to check that the handler behind `socketConnectRequest` rebuilds `socketManager` and not only `newSocketManager`.

The other fixes are local. The "Chat" branch calls `Navigation.findNavController` with `R.id.navigation_messages`, which looks like a destination id rather than the host view. It then navigates to `navigation_discover`. It should find the controller on `R.id.nav_host_fragment` and navigate to `navigation_messages`. In the stream deep link, the code reads `segments[2]` after checking only `isNotEmpty()`, so a path with one or two segments throws, and the comment says this happens outside any catch. Requiring `size > 2` ignores short paths. In the socket handler, the JSON parse inside `runOnUiThread` runs later on the main thread. The surrounding try therefore does not cover it, so I give it its own catch. The same args are parsed again right after, inside the outer try. In the in-app notification branch that re-applies items from `dataBackUp`, the backup is never emptied, so I clear it once the items are applied.

There are edge cases. The identity check in the teardown assumes the old instance is destroyed before the next one sets `activity`; whether that holds, for example on rotation, decides whether a replaced instance skips the socket teardown. If the check passes, the sockets go down during rotation and the runnable brings them back. I also need to confirm that disconnecting does not break an active call flow that relies on `socketManager`.

Tests should cover several cases. A "/profile/stream" link with no id is ignored, and one with an id still looks up the user. The Chat action lands on the messages destination. A non-JSON payload does not crash. After destroy, the campaign collector and socket listeners no longer fire. After recreation, a connect request is posted and the sockets reconnect. The backed-up items are applied only once.